The mapper-XML query loader produces wrong SQL for several common mapper patterns. When no condition inside a `<where>` applies, the output ends in a bare `where`. A first condition written as `AND ...` or starting with `or` keeps its leading keyword, because only lowercase `and` is stripped. Text inside CDATA sections, which is needed for conditions such as `b < ${b}`, is dropped entirely. An `<sql>` fragment that itself includes another fragment does not come out cleanly when it is included.

Every generated variant should be valid SQL, so that the extracted queries can be used as they are.

Today `expandNodes` emits "where " before expanding the contents of a `<where>` element, and never looks back. Any variant in which no inner `<if>` contributed text therefore ends in "where ". After expansion, `expandStatements` runs `(where[\s\(]+)and` to strip a leading conjunction. That pattern is case-sensitive, ignores `or`, and has no word boundary, so in "where android = ?" it would eat the start of the column name. The text branch also checks only `TEXT_NODE` and casts to `Text`, so CDATA children are skipped silently. In `resolveIncludes`, after a clone of the referenced segment is inserted under the include tag, the method always recurses into that child.

The include problem comes from that unconditional recursion. The comment on the new branch says segments have their own includes resolved when they are registered. If so, recursing into a freshly inserted clone probably walks into the nested include again and inserts the inner fragment a second time. I will recurse only in the branch where nothing was inserted, so ordinary elements still get their nested includes resolved. I still need to confirm that registration really resolves every segment before it is referenced; otherwise an include chain could be left unresolved.

For the empty where, I could track per variant whether the contents added anything. It is simpler to expand as before and then trim "where " from any variant in `statementList` that still ends with it. The variant list is live, so variants created inside the `<where>` are covered too. Whitespace-only text is already skipped, so "ends with" is a reliable sign that nothing was added. For the conjunction, I will make the pattern case-insensitive, match `and|or`, and require `\b`, so that column names like `orders` survive. For CDATA, I will accept `CDATA_SECTION_NODE` alongside `TEXT_NODE` and read `getText()` on the node itself instead of casting to `Text`, which would fail for CDATA. That lets me drop the `Text` import.

The test should pin each case down. It needs a nested `<sql>` include (a `cols` fragment including `name`) that still yields "select id, name from t". It needs an uppercase `AND` in the first condition and a CDATA `or b < ${b}` in the second. The variant with no conditions must equal "select id, name from t " with no where. The fullest variant must read "where  a = ? or b < ? order by b ". No output may contain "where and" or "where or" in any case. The `byIds` foreach case should stay unchanged, as a regression check.